On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted. The camera screen should still open and show the camera even when that permission is refused. Users on newer devices must not be stuck behind a permission prompt that can never succeed.

The only change is one new test in CameraViewNewActivityTest. Storage permission is denied through the shadow application. The activity is launched with the existing camera() helper. If it asked for permissions, I answer the request through onRequestPermissionsResult with -1 for WRITE_EXTERNAL_STORAGE and 0 for everything else, then idle the main looper. The test expects a CameraViewFragment to be among the activity's fragments. The neighbouring test, refusedPermissionsOfferTheSettingsInsteadOfTheCamera, already shows that refusing CAMERA leads to the settings path. That makes it the case to tell apart: only a refused storage permission must not block the camera.

I make the permission reply conditional on lastRequestedPermission being present. That way the test holds whether the activity never asks for storage at all or asks and then ignores the refusal. It pins the outcome, not how the activity gets there. Whether the activity already passes this still needs checking when the test runs.